The fishing screen decides how to treat a speared fish by comparing its type against the bare numbers 1 and 2 in about ten places. These cover starting and drawing the poison effect, the points pop-up, the catch summary, and saving weight or poison-fish counts. A reader has to guess that 1 means a regular fish and 2 a poison fish. If the type values ever change, these checks silently drift out of step. I want these checks to name the fish kinds they mean, with no change in gameplay or saved stats.

Right now `FishScreen` asks `fish.get(indexOfSpearedFish).getFishType()` and compares the result to literal integers. `== 2` starts `poisonEmitter` in both branches of the spear-head contact handling. It also gates the poison drawing in render and picks the fixed white summary that brings the spear and cancel buttons back. On the save path it bumps `setNumPoisonFish`, both in the normal save branch and in the branch that also takes away a spear. `!= 2` decides whether an `SPHeadsUp` points pop-up is added. `== 1` selects the weight-based summary and the save branch that adds to total and current fish KG, SP, the leaderboard and fish achievements.

The problem is purely readability and coupling. The meaning of 1 and 2 lives only in comments like "Type 2 fish get no pop-up", and the same literal is repeated across the contact listener, the update logic, render and the save code. If `Fish` ever renumbers its types, every one of these sites has to be found by hand. The compiler won't help, because any int compares fine.

Nothing else needs to change alongside this, so I expect `Fish` already declares named constants for its types. I'll confirm that `Fish.FISHTYPE_REGULAR` and `Fish.FISHTYPE_POISON` exist and hold the values 1 and 2 respectively. If either held a different value, this swap would quietly change which fish poison the player or count toward weight. That check is the one real risk here. I'll use those `Fish` constants rather than declaring private copies in the screen, since a second set of definitions would just recreate the drift I'm trying to remove. An enum would be stronger typing, but it would mean changing `getFishType()` and everything that builds fish. That is a larger change than I want for a readability fix, and comparing static final ints keeps the logic identical.

I'll replace every comparison the same way and keep each operator as it is. The `!=` on the pop-up stays `!=`, so any type other than poison still gets a pop-up, not just regular fish. The `== 1` / `else if == 2` pairs keep their shape. A fish of some other type, if one exists, still matches neither branch, exactly as now. The existing comments that say "Type 2" and "type 1" still read correctly against the constants. I'll leave them rather than churn wording, though they could be tidied later.

I also need to catch every occurrence in this file, including the render block that updates and draws `poisonEmitter` and the two separate `setNumPoisonFish` increments. Missing one would leave a mixed style that is exactly the kind of inconsistency this is meant to prevent. A search for `getFishType()` across the project is worth doing to see whether other screens compare against the same literals. Those would be a follow-up, not part of this change.

A test should pin down that behaviour is unchanged for both kinds. Spearing a poison fish should start the poison emitter, add no points pop-up, show the fixed summary, and increment the poison-fish count without adding KG. Spearing a regular fish should produce a pop-up and the weight-based summary, and add its KG to total and current weight. A simple assertion that the two `Fish` constants equal 1 and 2 would guard the equivalence this refactor relies on.